The menu screens refer to each other by bare integer indices. Calls such as ShowUI(0), ShowUI(2), ShowUI(72), GetUI(0) and FindUI(13) appear in the player-selection and profile screens and in the main menu, options and load/new-player screens. Nothing at the call site says which screen a number means, so a typo or a renumbering sends the user to the wrong menu without any warning. I want every navigation call to name its target screen by the module's symbolic screen identifier instead of a literal. The point is that the code reads correctly and survives reordering, with no change to which screen is actually shown.

Right now MenuChoosePlayer navigates with literals. On show it calls GetUI(0). OnAddProfile goes to ShowUI(2), OnCancel and a successful profile selection go to ShowUI(0), and OnLoad goes to ShowUI(72). It reaches the race selection menu with FindUI(13) in two places, so it can set m_bCalculateNewSelection after reloading game logic. The same pattern repeats in MenuProfile, MenuMain, MenuLoadProfile, MenuNewPlayer, MenuOptionsSoundtrack and MenuOptions. MenuOptions is the worst case: it tests m_nPrevUI against 46, 0, 10 and 49 to decide bFromPreRaceNet, and a comment has to explain what those numbers mean.

The fix is to reference named constants on RallyMainMenuModule everywhere. These are _UI_MAIN, _UI_NEW_PLAYER, _UI_TRACK_CAREER, _UI_LOAD_PROFILE, _UI_CHOOSE_PLAYER, _UI_OPTIONS, _UI_GARAGE and the rest. I could declare private constants per menu class or an enum. Per-class constants would duplicate the mapping, and the module already owns the index space through ShowUI and GetUI. An enum would force the ShowUI and GetUI signatures to change, and some callers pass the return screen boxed as new Integer(...). Static int constants on the module keep every signature as it is.

The critical edge is that each constant must equal the literal it replaces. Otherwise this refactor quietly reroutes navigation. The ones I have to confirm are 0 main, 1 choose player, 2 new player, 3 options, 11 garage, 13 the race selection menu cast to MenuRaceSelection, and 72 load profile. In MenuMain I also need 22, 34, 61 and 67, and in MenuOptions I need 46, 10, 49 and 70. FindUI(13) in particular should map to the constant for the screen that really is a MenuRaceSelection, or the cast breaks. The naming of 13 as _UI_TRACK_CAREER needs checking against how the module builds its screens. I also leave alone the dialog ID in MenuMain's OnYesFromDlg switch, because that is a dialog identifier, not a UI index.

A test should walk each changed action, such as add profile, cancel, load, select profile and the main menu buttons. It should assert that the shown UI index matches the previous literal. The test should also check that the bFromPreRaceNet decision in MenuOptions still depends on the same previous screens.